The recommendations screen ties its loading and display logging to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, for example from the back stack, the collection and the display log can run against a dead view or be doubled. They should follow the view's lifecycle.

In `triggerAndObserveUpdates`, the coroutine starts from the fragment's `lifecycleScope`, and `repeatOnLifecycle(RESUMED)` runs on the fragment's `lifecycle`. A fragment outlives its view. When it goes to the back stack its view is destroyed, but the fragment itself is not, so that outer coroutine is never cancelled. If this method runs again when the view is recreated, probably from `onViewCreated`, a second collector joins the first. Then each resume calls `cloudLogger.logRecommendationsDisplay` twice, and the `loadTool.state` collectors may touch views that no longer exist.

I'll switch both the scope and the lifecycle to `viewLifecycleOwner`, so everything is cancelled with the view and starts fresh with the new one. Using the view owner for only one of the two would leave the mismatch in place. This only works if the method is called after the view exists. I still need to check the call site: calling it from `onCreate` would throw. A test should move the fragment to the back stack and back, then confirm the display is logged once per resume and there is one active collector.